The hand-written layout binding classes in the UI module, including the one for fragment_qr_pass_detail_content, depend on a project-local helper pair for the binding contract and child lookup, not on the standard AndroidX view binding library. Some bindings use one local pair and others use another, with unclear names, so the module has no single convention. These bindings should rely on the AndroidX view binding contract and lookup helper. Then they behave like generated bindings, any code expecting a standard ViewBinding can take them, and the local helpers can eventually be retired.

FragmentQrPassDetailContentBinding currently implements LayoutBinding. In its bind path it resolves each child with ChildViews.findChild(rootView, id), casts the result, and breaks out of the missingId block on the first null. The root is a CardView, and there are seven required children: closeImageView, greenBorder, nameTextView, qrImageView, subTitleTextView, titleTextView and validationTextView. The problem is the dependency, not the logic. This class and its siblings tie themselves to binding.ChildViews and binding.LayoutBinding, while other bindings in the module use k1.a_2 and k1.b_2 for the same roles. Moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one standard contract.

I keep the change mechanical. Only the interface and the lookup call change. The lookup order, the casts and the labeled-break control flow stay as they are, so the first missing id is still the one reported and a wrong view type still throws ClassCastException. I could instead rewrite the local helpers to delegate to AndroidX. That would keep two layers of indirection and leave the inconsistent naming in place, so I replace the call sites directly. ViewBinding requires getRoot returning a View, and the CardView-returning getRoot should satisfy that covariantly. I still need to confirm the local LayoutBinding demanded nothing beyond that. I also need to check that the viewbinding artifact is a dependency of this module.

The sibling bindings for the inquiry surprise plan, the success or error modal, the validation pass and the reward card get the same treatment. I also need to search the project for any remaining uses of ChildViews, LayoutBinding and the k1 helpers, and anything that types a variable as LayoutBinding. A test should inflate or bind the layout and check that every field is non-null and getRoot returns the CardView. It should also bind a layout with one id missing and assert that the failure names that id.